The session manager proxy ignores the caller's "enabled" argument when it reports a state change to the remote side and always sends true, so a disabled state can never be reported. It also depends on the wrong IObjectWrapper type, which doesn't match the binder interfaces the framework uses.

Right now notifyStateChanged in SessionManagerProxy builds a parcel, writes a hard-coded true through g_2.b where the enabled flag belongs, then writes restart and sends transaction 6 through M. The remote side therefore always sees enabled as true, whatever the caller passes. The fix is to write the enabled parameter in that first slot. The order of the two booleans and the transaction code stay as they are, because the remote side expects them that way. A test should call notifyStateChanged with false and true for enabled, each combined with both restart values, and check the two booleans in the outgoing parcel in order, with transaction code 6.

Separately, the proxy imports IObjectWrapper from a local wrapper package. The session and session manager interfaces and DiscoveryManager are moving to com.google.android.gms.dynamic.IObjectWrapper, so this file switches too. Otherwise getWrappedThis would return a type that doesn't match its interface. Any other file still using the old import probably needs the same check.